The merge logic in our message classes calls the visitor through one-letter methods (f, e, l, m, n, i) and compares against MergeFromVisitor.a. Nobody can tell which call handles which field type, or which visitor causes the presence flags to be combined. Readers and anyone adding fields need descriptive names, and merge behaviour must not change.

Today Document's merge case sends config through visitor.f, the enabled and archived booleans through visitor.e with both sides' presence bits, and sections and notes through visitor.l. It ORs document.flags into this.flags only when the visitor is MergeFromVisitor.a. The other message classes use the same letters for the same roles: m for strings, n for ints, and i for longs. The visitor type and the merge-from singleton are probably renamed to visitMessage, visitBoolean, visitList, visitString, visitInt, visitLong and INSTANCE. I take those names at every call site and keep the existing argument order. The int method takes both values before the two presence tests, and I leave that as it is. Reordering parameters would be a separate, riskier change.

This is a pure rename, so the arguments, the flag masks (2 and 4 here) and the identity check on the singleton all stay the same. Every class that calls the visitor has to move together, or the build breaks. A test should merge two Documents through the merge-from visitor and check that fields and flags combine. It should also check that another visitor leaves the flags as they were.